The Bluetooth class, like several fragments and helpers, carries leftover debugging scraps: a discarded exc.toString() call, throwaway int xx counters, and a status string that is built but never used. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In the Bluetooth class, the catch block calls exc.toString() and discards the result before mErrorLog.Report(exc). Where same is true, retVal is set to true and then an int xx is declared and incremented, apparently only as a breakpoint anchor. The count-update path builds a String show from OBDSender.BlueToothCount.TotalOBDSeen and TotalSeenSinceRestart that nothing reads. Inside the countShortTime > 5 branch, another unused int xx is declared just before the Log.d call. None of these affect state or output. The other files have the same kind of leftovers and get the same cleanup.

I am deleting these lines rather than wiring them into logging, because their values are never consumed anywhere. The Report call, the retVal assignment and the Log.d message all remain. One subtlety is that building show dereferences those two count fields. If either field could ever be null, this line would throw at this point today. That is probably not the case, but it is worth a look. Beyond compiling cleanly, a test should confirm that exceptions still reach mErrorLog.Report and that the same-device check still returns true.